The naming in our EGL texture view base class invites confusion. The public field that holds the render loop object is called `renderer`, yet it is a `RenderThread` runnable. It sits right next to `surfaceRender`, which is the actual EGL renderer, and `renderThread`, which is the `Thread` that runs it. Readers keep mixing the three up. The three-argument constructor also calls its style parameter `deStyle` instead of the usual `defStyle`. Please give these names that match what they hold, and bring the comments in line. Behaviour must stay exactly the same.

Three related members in `EglTextureView` have names that blur together. `surfaceRender` is an `EglRenderer`. `renderThread` is the `Thread`. The field called `renderer` is actually the `RenderThread` runnable that the thread executes. So "renderer" points at the wrong object, and "RenderThread" names a type that is not itself a thread. I can't rename the type cheaply, but I can rename the field to `renderLoop`. That describes its role: it runs until `ready` goes false and then releases its EGL context and surface. The existing comment in `onSurfaceTextureDestroyed` already calls it "the render loop", so the new name matches the file's own vocabulary.

The alternative the code suggests is to rename `renderThread` or `surfaceRender` instead. Both would still leave "renderer" ambiguous. Renaming only the misnamed field is the smallest change that removes the clash. The constructor's `deStyle` becomes `defStyle`, which is the conventional name for the style argument passed through to `super`.

Everything that reads or writes the field needs updating. In `onSurfaceTextureAvailable`, it is created once, marked `ready`, given width and height, and wrapped in a new `Thread`. In `onSurfaceTextureDestroyed`, `ready` is cleared and the field is nulled along with `renderThread`. In `onSurfaceTextureSizeChanged`, both dimensions are stored before `sizeChanged` is raised. In `requestRender`, the field is null-checked and the call is forwarded. The comments that say "renderer" need to become "render loop" as well, including the Javadoc on `requestRender` and the note that a re-available surface gets a new loop and thread. The field is public, so subclasses such as `CameraSurfaceView` may reference `renderer` directly. I still need to search the project for such uses, because any that remain will stop compiling. That is at least a loud failure, not a silent one.

Ordering and control flow have to stay exactly as they are. `sizeChanged` is still set only after both width and height are written, and `requestRender` still does nothing before a surface has produced a loop. Destruction still nulls both references so a later `onSurfaceTextureAvailable` builds fresh ones. The rest of this batch renames misleading parameters in neighbouring camera classes in the same spirit, and none of it alters logic.

Because nothing should change at runtime, a test mainly guards that fact. Calling `requestRender` before the surface is available must not throw. After availability, the loop must carry the initial width and height and have `ready` set. A size change must update both dimensions and raise `sizeChanged`. After destruction, the loop must have `ready` cleared and both references must be null. A full project build is the other half of the check, since it catches any remaining reference to the old field name.